On the card code, data package and top-up screens, the confirmation sheet opens without the total including fees. Users should see that total as soon as the sheet opens. No invoice may be created until they actually press pay.

Today `createInvoice` runs whenever a fee check succeeds. The observers call it soon after `updateAmounts`. It then builds an `InvoicePaymentRequest` from the pending request and the fee total, and calls `getConfig`. That was harmless while the check only ran from the pay button. To show the total on open, though, `FragmentActionHandler.setTransactionData` has to run the fee check too. Through the same observer path, that would create an invoice just from opening the sheet. Changing the observer would mean telling an "open" check apart from a "pay" check inside shared response handling. I'd rather keep a one-shot flag on each fragment instead. The pay branches set it before calling `submitPurchaseRequest`, `sendRechargeRequest` or `onPaymentReady`, and `createInvoice` returns early unless the flag is set.

The flag has to be cleared before going on. Otherwise a later check, after removing a voucher or changing the bank, would invoice a second time. The failing-check branches probably need a look too, to decide whether the flag should clear there. Because the open-time check reads the funding source from `AppState.data`, `onBankSelected` must store the chosen bank there. The observer comments should also say that invoicing now waits for payment. Tests should cover three cases. Opening the sheet updates the amounts but never calls `getConfig`. Pressing pay produces exactly one invoice. A further check without pressing pay produces none.